The popup code in WindowPopupMode asks the licensing layer about the current mode through single-letter calls whose meaning is unclear. Readers cannot tell when the popup is suppressed or reduced to the plain action menu without the inline comments. It should use the readable LicenseMode API like the rest of the code, and the popup behaviour must stay exactly as it is.

Today showPopup gets the mode from LicenseManager.A().A(false) and holds it as mode.A. When D() is true, it shows no popup at all. When Shift and Control are both held, or F() is true, it shows the action-only popup from createActionOnlyPopup. Otherwise it falls through to the branch with the run tree. The logic works, but the names carry no meaning, and the comments have to say "a mode reporting F()". Other call sites already use LicenseMode and LicenseManager.getInstance().getLicenseMode(false), so I move this file onto the same API. I swap the import, call getInstance().getLicenseMode(false) with the same false argument, and replace D() with isUnknown() and F() with isClassicMode(). The rewritten comments can then say what each check means.

I keep the branch structure, the Shift/Control test and the popup calls as they are. Only the names change. I rule out keeping the lettered type and adding more comments, because the other call sites are moving off it. I still need to confirm in LicenseMode that isUnknown and isClassicMode really match D and F, and that no other uses of mode.A remain. A test should check four cases: no popup in unknown mode, the action-only popup for Shift+Control and for classic mode, and the full popup otherwise.